On the finished-inquiry list, a failed network request leaves the pull/load-more spinner running and skips a page on the next load-more. Once the list is empty, the "no data" placeholder also stays visible after data arrives. Failed loads should recover cleanly, and the list should reappear once there is data.

When the Volley request fails, onErrorResponse only dismisses the load dialog and shows an error dialog. It never tells rlvContent that the pull or load-more has finished, so the refresh indicator keeps spinning. The pager counter was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the next attempt skips that page. I'll call setPullLoadMoreCompleted on error and decrement pager only when it is above 1, so a failed first-page refresh never drops below the first page. I'm assuming pager starts at 1; that still needs confirming where it is incremented.

In the success handler, the empty case hides rlvContent, shows tvNoData and returns. Nothing on the non-empty path undoes this, so after an empty result a later non-empty load stays hidden. I'll explicitly hide tvNoData and show rlvContent before the hasNext handling. Tests should check that the spinner stops on error, that pager is restored after a failed load-more, and that data reappears after an empty response.